The import headers in our test files have grown long and noisy. Each one lists a separate line for every class it uses from the same package: several Cobblemon battle-model and spawning types, a run of net.minecraft class_ names, and sometimes a group of JUnit assertion functions. That makes the headers hard to scan and puts a lot of churn into diffs. We want these imports collapsed to package-level wildcard imports wherever a file pulls several names from one package. Test behaviour must not change.

In this Cobblemon test file the header imports BattleActor, BattlePokemon, BattleRegistry and PokemonBattle one by one from com.cobblemon.mod.common.api.battles.model. It imports SpawnBucket, SpawnCause and SpawnerManager one by one from com.cobblemon.mod.common.api.spawning, and it imports class_1297, class_2960, class_3218 and class_3222 from net.minecraft. The other test files in the project follow the same pattern. They repeat similar net.minecraft.class_* runs and list the JUnit Assertions members separately. I want to replace each of those groups with a single wildcard import: battles.model.*, spawning.*, and net.minecraft.*.

Wildcards only reach the package's direct members, so subpackage imports stay explicit. That covers spawning.context.SpawningContext, spawning.detail.PokemonSpawnDetail and net.minecraft.server.MinecraftServer. In this file I am keeping the single assertEquals and assertNull imports as they are and touching only the groups with three or more names from one package. I prefer to apply that same threshold across the project rather than wildcard every package. The main risk is name clashes. A wildcard can pull in a simple name that collides with another import or a local declaration. Explicit imports win over star imports in Kotlin, and I don't expect a clash here, but it still needs checking. In particular, net.minecraft.* brings in every top-level class in that package.

Nothing outside the imports should change. The test is simply that every module's test sources still compile and the existing suites pass unchanged. Any unresolved reference or ambiguity error would show up at compile time.